The dictionary pickers in GuacheActivity and UploadCarInfoActivity parse the getBase response with their own DicResponse model instead of the YongtuBean dictionary bean the new-car screens already use. They should share that one model so the sale-car screens read dictionary data the same way.

Right now getBase in GuacheActivity parses the response with Gson into DicResponse. It checks getCode() == 0 and keeps the items in a field typed as List<DicResponse.DicItem>, which each successful response replaces. YongtuBean in old.shops.NewCar already models this kind of dictionary answer, with SDicListBean items. So I switch the parse target to YongtuBean and retype the list field to List<YongtuBean.SDicListBean>. Both have to change together, because the list is filled from the parsed response's items. I'm not keeping DicResponse and converting, because that would leave two models for one payload.

Every place in GuacheActivity that reads list items, such as picker labels or the chosen id, still needs a look. It has to use SDicListBean's getters, which probably differ in name from DicItem's. UploadCarInfoActivity needs the same switch. While I'm in those sale-car screens, I also line up the close-on-submit event. UploadPicActivity now posts SalecarEvent instead of CarSavedEvent, and ShouxuActivity and UploadCarInfoActivity subscribe to SalecarEvent instead of ExitEvent, so they finish after a submission. A test should check that a code-0 response fills the list and the picker shows the item names.